In the gallery fragment's view setup, the arguments bundle is fetched three times under the names arguments, arguments2 and arguments3 to read the feed item, loaded images and open-from value. It should be read once and reused, so the code is easier to follow and matches the other comment screens.

Right now onViewCreated in CommentGalleryFragment stores getArguments() in arguments and reads the feed item from it. It then calls getArguments() again into arguments2 for "EXTRA_LOADED_IMAGES" and a third time into arguments3 for the "extra_open_from" track property. Each read guards against null on its own. The extra locals add nothing. Within one call, getArguments() probably returns the same bundle, so keeping the first reference is enough. The numbered names are noise that makes the method harder to read. The sibling fragments, such as CommentDetailFragment, are getting the same cleanup, and it makes sense to keep this one consistent with them.

I plan to read loadedImages and trackPropertyValue from the existing arguments and keep each one's own null check, so a missing bundle still gives null for all three values. The early exit when feedItem is null stays where it is, as does everything after it. Behaviour should not change. A test that opens the gallery with and without each key should still see the same values reach setup, and a missing feed item should still lead to the back-press exit.